The data binding implementation classes in the usercenter module refer to binding IDs through a class called BR2 instead of the module's standard BR class. These include the income account fragment binding, the share detail binding, the income medal intro binding, the compliance settle binding and probably others. The variable IDs they compare against and notify with, such as viewModel, eventHandler, listener, clickListener and _all, need to come from the same BR table that the rest of the data binding machinery uses. Please make every binding in the module resolve its IDs through BR.

Today the income account binding imports com.lorsato.usercenter.BR2 and uses it everywhere an ID appears. setVariable compares variableId against BR2.viewModel and BR2.eventHandler, casting and forwarding to setViewModel or setEventHandler on a match and otherwise reporting false. The two setters OR in their dirty bits, 0x10 for the view model and 0x20 for the event handler, then call notifyPropertyChanged with the matching BR2 ID and request a rebind. The four onChange handlers, for Total, IsLoading, IsFinished and HasMore, set bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BR2._all.

The risk is that BR2 is a separate ID table from BR. The code that calls setVariable, and the base class that reports LiveData changes with BR._all, probably use BR. If the integers in BR2 differ from BR, setVariable returns false for real variables, so the view model or handler is never bound. The onChange checks would also never match, and the layout would stop updating. Even if the values agree today, keeping two tables means they can drift apart. The name BR2 is unclear, and nothing in this code needs a second table.

The narrow fix is to point the import and every reference at BR and keep the logic as it is. I considered leaving BR2 in place and making it mirror BR. That would keep a second source of truth that the generator knows nothing about, so I prefer to use BR directly. The dirty-flag bits, the casts, the _all-only rule and the comments all stay unchanged. Only the constant lookups change.

The same swap has to happen in every sibling binding that uses BR2, not just this one. ShareDetailBindingImpl changes both code and a Javadoc comment that mentions BR2._all. IncomeMedalIntroBinding uses BR.clickListener. ComplianceSettleBinding uses BR.listener, which maps onto setHandler. That means BR must declare viewModel, eventHandler, listener and clickListener. Those are probably generated from the layout variables, but I still need to confirm each one exists. After the swap, I will search the module for any remaining BR2 references. If none are left, BR2 itself can probably be deleted, but that needs a look at whether anything outside these bindings uses it.

A test should pin down three things. First, setVariable with BR.viewModel and BR.eventHandler returns true and stores the values. Second, an unknown ID returns false. Third, a LiveData change delivered with BR._all sets the matching dirty bit, leads to a rebind, and ends up refreshing the bound views. I will run the same kind of check on the share, medal-intro and compliance bindings to catch any ID that was missed.